WPServer still registers and unregisters channel handles through the old name of UnreadableTransport's static sid-to-handle map, which is being renamed. WPServer needs to follow the new name so it keeps building and its channels stay reachable by sid.

When a channel is set up, WPServer records `info.sid` in `cacheChannelIds` and puts `service.getHandle()` into UnreadableTransport's static map under that sid. On teardown, it walks `cacheChannelIds`, removes each id from the same map, and then clears the list. The map is probably being renamed from `handles` to `registry` in UnreadableTransport, so both spots here have to use the new name. I could keep `handles` as an alias for the same map, but two names for one shared static map invite later drift, so I'd rather switch to `registry` outright.

The main edge case is symmetry. The put and the remove must hit the same map, or entries for torn-down channels would linger. Other callers of the old name probably need the same update, and that still needs a look. A test should check that after registration, a lookup by sid returns the handle, and that after teardown those sids are gone and `cacheChannelIds` is empty.